The name-suggestion example screen identifies its five parallel lookups (same meaning, same sound, same stroke count, same radical, same five-element) by bare numbers 39 to 43. Those numbers appear where the requests are sent, in the response handler and in the error handler, and again in other screens. Nothing ties a number to its endpoint, so misreading one can quietly fill the wrong section or leave the loading dialog stuck. Each request type should be referred to by a readable, shared name. The requests, the order they are sent in and the results on screen must not change.

Right now the activity sends five requests with the literal types 39, 40, 41, 43 and 42, all sharing one params object. onRequestResult and handleRequestError both branch on those same literals: 39 fills tongyi, 40 fills tongyin, 41 fills bihua, 42 fills tongxing and 43 fills wuxing. Each branch sets its loaded flag before looking at rspCode, and then calls checkAllLoaded so the non-cancelable dialog is dismissed once all five have reported. This only works if the number in sendRequest matches the number in both handlers. The sole guard is a comment describing the mapping.

The problem is the magic numbers. They are opaque, they repeat in three places in this file, and the same habit shows up elsewhere: 8 for favorites, 7 and 27 for the naming list, 36 for qiwang, and 44 to 48 for the huanzi screen. A typo such as 42 written for 43 would compile and run. It would misroute a section or leave a flag unset, and the dialog would never close. I want named constants in one shared place, app.api.ApiEndpoints, that the sender and both dispatchers refer to.

I use shared static int constants rather than a local enum or per-activity fields. sendRequest and the handlers already take an int requestType, and BaseActivity probably maps that int to a URL, so an enum would spread into the base class and every other caller. Constants keep the signature unchanged. They must be compile-time constants so they stay usable in comparisons and in any switch. Each value has to equal the literal it replaces, and I still need to check this in ApiEndpoints and in whatever resolves request types to endpoints. The mapping is API_QIMINGDING_SHILI_TONGYI for 39, _TONGYIN for 40, _TONGBIHUA for 41, _TONGBUSHOU for 42 and _TONGWUXING for 43.

One naming wrinkle: the section the code calls tongxing, backed by tongxingLoaded and the tongxingArray and tongxingCount keys, goes to the constant named TONGBUSHOU. That follows the endpoint's name, not the UI field's. I am not renaming the fields or the JSON keys, because the keys come from the server. I keep the send order as it is, with wuxing sent before bushou. The comments already say order does not matter, but there is no reason to change it. The in-branch comments that still mention "Code 41" and similar stay as they are. They remain accurate as long as the constant values do.

The same substitution goes into the other screens that use these literals: MingziCeshiActivity and QimingListDingqiwangActviity for favorites and qiwang, QiMingListActivity for 7, 8 and 27, and HuanziQiMingListActivity for 44 to 48. Every screen then uses one vocabulary. The rest of the behaviour stays the same: the else fallback in handleRequestError, the "99+" capping, the shared params object and checkAllLoaded.

A test should assert that each constant keeps its former numeric value and that all values are distinct. Duplicate values would make two branches collide. It should also drive onRequestResult and handleRequestError with each constant. Each call should set exactly one loaded flag and populate its matching section, and after all five, success or failure, the loading dialog should be dismissed.